The selfie capture screen no longer builds. Its two guide labels ("ตำแหน่งใบหน้าที่เหมาะสม" and "ตำแหน่งโลโก้ Sparkle ที่เหมาะสม") reference a title text style that the shared theme no longer exports. The capture step reaches into the view model's image-capture use case in a way the view model no longer exposes. The screen should compile again against the current theme and view model, and its labels should look and behave as before.

Right now SelfieOverlay styles both guide labels with titleTextStyle, which is imported from theme. It copies that style with white colour and 14 sp. The theme package has moved to a single AppTypography entry point, and other screens now use it. GalleryScreen uses AppTypography.bodyStyle, and the order screens import theme.AppTypography too. So the loose titleTextStyle import no longer resolves. I will switch the import to AppTypography and call AppTypography.titleStyle(). It is a function here, not a property like bodyStyle, so I need to check its real signature before relying on it. I keep the same copy(color = Color.White, fontSize = 14.sp) overrides, so the labels should look unchanged, provided titleStyle() returns the same base that titleTextStyle did. That is probably true, but I should confirm it.

In captureImage, the call to viewModel.imageCapture.takePicture fails the same way. The view model now offers getImageCapture() rather than a public property, probably so it can create the use case lazily or bind it per lifecycle. I will call getImageCapture() and leave the output file options, the main-executor callback and the directory creation as they are. I still need to check whether getImageCapture() can return a fresh instance that is not bound to the camera. If it can, takePicture would fail at runtime. A test should take a capture and confirm the file is written and the saved callback fires.